ComplexXmlHandler has a few names and leftovers that mislead readers. In the struct/moref branch, the enclosing element is called "array" even though it can be any parent. The escaped attribute value is called "replacedComma" even though ampersands are escaped too. A throwaway local sits before a return, and Element carries a "boxing" warning suppression that probably no longer applies. The code should say what it means, with no change in behaviour.

When a struct or moref closes and has a parent, endElement takes the element one level up and appends the child's data to it. The local for that element is named array, which suggests the parent is always an array, but nothing in that branch checks this. I'll rename it to parent, which also matches the attribute path below. That path runs dataString through replaceAll twice, for "&" then for ",", and stores the result as replacedComma. The name covers only half of that, so escapedData describes it better. The accompanying comment already explains both escapes and stays as it is. In replaceAll, the final sb.toString() goes into a local ret that is only returned, so I can return it directly.

On Element, I want to drop @SuppressWarnings("boxing"). I need to check the class body for any remaining autoboxing, such as Integer or Boolean conversions around isFirstSibling or data handling, so the build doesn't start warning or fail under stricter settings. None of this changes behaviour: same calls, same order, same strings. The existing tests should pass untouched, and one that parses nested structs with attributes containing "&" and "," would pin down that the output stays the same.